The chart marker views (the all-orders marker, the pie marker and the order-complete-time marker) assign their `findViewById` lookups straight to view properties, which does not compile when those lookups yield nullable results. Their non-null view properties reject these. We want these markers to build when the lookups are nullable. They should keep their non-null view fields and behave exactly as before, so the chart tooltips keep rendering.

Each marker subclass of MarkerView inflates its layout in the superclass constructor. It then binds its child views in property initializers such as cardView, titleView, circleIconView, tableNumView and unitOvertimeView, each declared with a non-null type. The `findViewById` these classes resolve to is now probably typed as returning a nullable view, likely from a change in the chart library or SDK that also touches other files. So assigning it to a MaterialCardView, TextView or ShapeableImageView property is a type error.

I could make every property nullable, but then every use in draw and refreshContent would need safe calls. A missing view would silently drop text instead of surfacing a layout bug. A lazy delegate or view binding would be a bigger restructuring than the problem calls for. Asserting non-null at the lookup keeps the property types and all downstream code unchanged. A wrong or renamed id then fails immediately at construction rather than later during drawing. The ids must exist in each marker's layout. A simple test that constructs each marker with a real inflater and checks it does not throw would pin down that every id resolves.